When an approver completes a task and names the next approver, the system picks the process instance's "next" task to assign itself. Right now it makes that pick on its own with an inline query: the most recently created active task. That can differ from how the rest of the workflow module defines an instance's current task. The next approver should be assigned to the task the module treats as current, so assignment stays consistent.

Today, after completing a task, the method loads the ProcessInstance and, if it still exists and is not ended, queries taskService for active tasks of that instance. It orders them by create time descending, takes the first page of one, and treats that as the next task. It logs its definition key and sets form.getNextApprover() as assignee. That inline query is its own definition of "current task." If the instance has parallel branches or several active tasks, it just grabs the newest one. This may disagree with whatever WorkflowService.getCurrentTask does elsewhere. I'd rather have one source of truth than tweak the ordering here.

So I'll autowire WorkflowService into ProcessTaskServiceImpl and call getCurrentTask(processInstance.getId()). The surrounding logic stays as it is: the null check on nextTask, the log line and the setAssignee call. I still need to confirm that getCurrentTask accepts a process instance id, returns a Task or null rather than throwing when nothing is active, and doesn't create a circular dependency if WorkflowService injects ProcessTaskService. A test should check that after completion the assignee lands on the task getCurrentTask returns, and that a null result skips assignment without error.